The speed test screen's view field for the current-speed tips text is named getTvCurrentSpeedTips. It reads like a getter method, not a field, and it breaks the naming pattern of its neighbours such as tvCurrentSpeed and tvCurrentSpeedUnit. This makes the fragment harder to read and search. The field should be renamed to follow the same tv-prefix convention. It must stay bound to the same tv_current_speed_tips view, with no change in behaviour.

In the fragment, the field annotated with @BindView(R.id.tv_current_speed_tips) is declared as TextView getTvCurrentSpeedTips. The "get" prefix is probably a slip, because the other bound views around it use plain tvXxx names. The binding class assigns this field by name. It looks it up with Utils.findRequiredViewAsType for R.id.tv_current_speed_tips, passes the description string "field 'getTvCurrentSpeedTips'", and clears the field to null in unbind. So I can't just rename the declaration. The binding class has to change with it, or the build breaks.

I'm renaming the field to tvCurrentSpeedTips rather than adding a getter or an alias, because a plain field matches every other view in the fragment. In the binding class I update both places that use the field: the assignment in the constructor and the nulling in unbind. I also change the description string to "field 'tvCurrentSpeedTips'" so that any missing-view error names the real field. The view id and the TextView type stay the same. Any other use of getTvCurrentSpeedTips inside the fragment or elsewhere still needs a search, because an old reference would fail to compile. There is little to test beyond opening the speed test screen and checking that the tips text still binds and updates during a test.